The post-process effect still depends on the old platform-info module just to test whether it is running on the web. The platform enum it compares against is now meant to come from the core configuration. The effect should keep filling alpha to opaque on web builds, without that dependency.

Right now PostProcessEffect imports app.platform.PlatformInfo for one purpose. After unbinding the batch, it fetches the DeviceInfo2 and compares device.getPlatform() with PlatformInfo.Platform.WEB. On web it runs the two-pass loop that sets the target, pushes, and makes the alpha channel opaque across the whole screen. I want this class to stop depending on that module and take the platform enum from core.Config2 instead, so I swap the import and compare against Config2.Platform.WEB. The rendering logic stays as it is.

The comparison is a reference check (==), so it only works if DeviceInfo2.getPlatform() returns a Config2.Platform. If it still returns the PlatformInfo enum, the comparison is a compile error, since Java rejects == between two unrelated enum types, so web builds cannot silently lose the alpha fill. I need to check getPlatform's return type and any other callers of PlatformInfo.Platform. A test should assert that the opaque-alpha passes run when the platform is WEB and are skipped on other platforms.